The shared utility class's name, iUtil, is cryptic and breaks Java class-naming conventions, which makes the code harder to read and search. It should get a clear, conventional name everywhere it is used, including the paged search-result loader. Paging and debug output must behave exactly as before.

Today loadPage in PagedResultLoader reads iUtil.debug to decide whether to print "set pageloader..." and the current page index. It also reads iUtil.pageSize and always forces that value onto the PageableController, whatever the controller held. The utility class is being renamed to AppUtil, and related callers such as ProgressUpdateRunnable, ShutdownCountdownRunnable, DirIndexFinishedRunnable and NonRealTimeFileIndexer switch over in the same change. This file has to follow or it will not compile.

I am doing a plain reference swap of the three field reads and the comment that names the class. A static import or a local alias would hide where the page size comes from. The behaviour stays the same: the same debug messages, and the page size still overrides the controller's value. A test should pin that overriding page size. The search-window test builds pages of three hits, so AppUtil.pageSize is probably 3. I still need to check the remaining callers for leftover iUtil references.